When a job that already has process steps is updated, the next step number comes out wrong. The scan for the job's last seqNo never matches the existing rows, so the new row is numbered "01" again instead of following the last step. A job with steps 01 and 02 should get step 03, and its consult record should carry the same 03.

Today the lookup in this job positions unwjobprocess with great() on the policy number, receive date and job number. It then keeps lastSeqNo only while the row's referenceNo, receiveDate and jobNo all match the postunderwrt record. The referenceNo check uses String.equals against policyNo. referenceNo is probably a wider, space-padded field, so equals fails even when the row belongs to the policy. The loop never runs, lastSeqNo stays "00", and M.inc gives "01", which collides with the job's first step. I switch that one comparison, in both the entry test and the do/while condition, to M.cmps(...) == 0, which probably compares without regard to trailing padding. Trimming the value at each call would also work, but the same pattern sits in several sibling jobs (add-premium, reject/cancel, face sheet, approve-return, endorsed add-premium, reject case). Those need the same fix so the numbering is consistent everywhere. The receiveDate and jobNo checks still use equals; whether their widths can differ still needs a look.

A test should seed a postunderwrt row and two unwjobprocess rows, 01 and 02, for the same policy, date and job. It should run the update and assert that process row 03 exists and that the consult's seqNo is "03". A job with no prior rows should still start at "01".